The comments above the tests in MainActivityTest (and in sibling test classes such as SystemActivityTest and AboutActivityTest) begin with tags like "Job 1:", "Job 13 rule:", "Job 13/14 rule:" or "Job 16 (Main):". These numbers point to a job list that a reader of the test code cannot find or rely on, so they add noise and may mislead. The comments should only describe the behaviour each test checks, in plain words, so the tests read on their own. No test behaviour should change.

Every test in MainActivityTest has a comment that opens with a job reference: "Job 1:" for the home screen, Continue button and Sunday gold grant tests, "Job 13" for the store version prompt, "Job 13/14 rule" for the offline check, "Job 14" for copying remote sys_data settings, "Job 15" for the banner, and "Job 16 (Main)" for the back-press hint. After the tag, each comment already says in plain words what the test checks, such as "Continue follows the status of the newest game, also on return to Main".

The job numbers are the problem. They refer to an outside list, and nothing in the test code explains them. Someone reading homeScreenShowsSavedLanguage or bannerFollowsCountersDelayAndPageList gets nothing from "Job 1" or "Job 15". Worse, the numbers can drift out of step with whatever they once pointed to. The descriptive part is what carries the meaning.

So I keep each description word for word and drop only the prefix, capitalising the first word so it reads as a sentence: "Title and six buttons in the saved language", "Without a network Main says so and skips the version check", "A first back press only shows the hint, also after an earlier one timed out". I looked at two other options. Rewriting the descriptions risks changing their meaning. Adding a key that explains the job numbers would keep pointing at something outside the code. Removing the prefix alone is the smallest honest fix.

The other test classes follow the same convention and need the same treatment. In SystemActivityTest I strip "Job 9:" and "Job 9 rule:". In AboutActivityTest I strip "Job 10", "Job 10 rule", "Jobs 10 and 11" and "Job 11 rule". In the AboutActivityTest comment that wraps onto a second line, about the password dialog, only the first line holds the tag, so the continuation line stays as it is. Since the same convention shows up across these classes, I should also search the rest of the test sources for leftover "Job" references.

Test names, annotations, setup calls and assertions all stay the same, so nothing about the behaviour under test changes and no new test is needed. The only check is that the suite still compiles and the existing tests pass, which confirms the edit touched comments alone.